The layout binding classes use a project-local binding interface and a child lookup helper from the v4 package. The AndroidX view-binding library covers the same job. Move these bindings onto the standard library types so they fit the usual view-binding tooling and consumers, and so the project stops carrying its own copy.

At present AccessSearchGuideBinding implements v4.RootBinding. Its bind method finds access_search_free through ChildViewFinder.findChildView, which takes the ID first and the root second. When the lookup returns null, the method fails. Otherwise it casts the root to LinearLayout and builds the binding. I will switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. That call takes its arguments the other way round, root first and then ID, so each call site needs its arguments swapped, not only its import.

The sibling binding classes follow the same pattern, and I will change them the same way. One of them, ActivityAddurlBinding, looks a view up by a raw numeric ID, and that number has to stay the same. The lookup order, the null checks, the casts and the error IDs should all stay as they are. The v4 types may still be referenced elsewhere, so their removal needs a separate check. A test should confirm that bind still returns the child view, and that a missing child still fails the same way as before.